The digital receipts landing screen can crash. This happens when the receipts plugin is unavailable, and also when the screen detaches before its menu items were ever created. Users should still reach the receipts home with the loading indicator cleared, and leaving the screen should not crash.

Inside the loaded callback, the fragment builds an onLoaded runnable that ends in showReceiptsHome(). It then calls receiptsPlugin.setupMenu(getActivity(), ...) and assumes the plugin exists. When receiptsPlugin is null, that call throws. In that case the menu handover never happens and the loading state never clears. onDetach also calls setVisible(false) on recentExportsMenuItem and searchMenuItem without checking them. Those fields are assigned in onCreateOptionsMenu, so they are probably still null if the fragment detaches before the options menu is created.

For a missing plugin, I skip the plugin setup entirely. I call getMBankNavViewModel().hideLoading() myself, run onLoaded directly so the home screen still shows, and return early. I probably need to check whether the plugin path normally hides loading itself, so that the fallback matches it. In onDetach I guard each menu item separately, because either one could be unset. Tests should cover two cases: a null plugin still reaches the receipts home with loading hidden, and detaching before onCreateOptionsMenu does not throw.